The app's coroutine code uses its own in-house copies of the context types: CoroutineContext, Element, EmptyCoroutineContext and the continuation-interceptor key. Because of that, TagConnector's context merging and CombinedContext cannot work with real Kotlin coroutine contexts or dispatchers. Contexts built here need to interoperate with kotlinx.coroutines.

TagConnector's fold lambda merges two contexts. It checks whether the left side, with the element's key removed, is empty. If not, it looks up the continuation interceptor through a singleton key, ContinuationInterceptorKey.INSTANCE, and builds a CombinedContext when no interceptor is present. All of these types come from app.coroutine. I am moving CombinedContext onto kotlin.coroutines.CoroutineContext. Once I do, this file has to use the standard types: ContinuationInterceptor, CoroutineContext, its nested Element, EmptyCoroutineContext, and ContinuationInterceptor.Key. The standard Key companion replaces the INSTANCE singleton.

I am keeping CombinedContext in app.coroutine rather than switching to the standard library's internal one, which is not public. Its get also needs the generic signature. A test should pin down several behaviours. get with ContinuationInterceptor.Key returns null when no dispatcher is present. A real dispatcher such as Dispatchers.Unconfined is kept at the end when the contexts are merged. Adding a second element under an existing key replaces the old element. Equality does not depend on element order.